Finished quizzes, score updates and other game events never reach the daily challenge tasks. The app's work manager is created with no context and no way to build workers, so background work that should count a player's events toward today's tasks has nowhere to run. The daily challenge repository also gets no Android context. Events handed to the work manager should be processed and counted against the matching open daily task. Otherwise daily challenges never progress, and players can never complete or claim them.

Right now SingletonComponentImpl builds workManagerProvider as a bare i0() with no arguments. Nothing tells it how to construct a worker for a given class. dailyChallengeRepositoryProvider builds DailyChallengeRepository() with no context either. So even if something enqueues a request to count events, the work manager cannot create the worker that talks to the repository. The repository also probably lacks the context it needs to keep task state.

My plan is to pass the context into both. I will give i0 a factory lambda that gets the worker class, the app context and the parameters, and returns the right worker. UpdateGlobalEventDataWorker needs the repository. I will pull it from dailyChallengeRepositoryProvider inside the lambda, so the worker shares the singleton the rest of the app reads. Then updates the worker makes show up in getAllTasks. CheckUserDBWorker only needs the context and the parameters. Any other class throws IllegalArgumentException, so a worker I forget to register fails loudly instead of being dropped without notice. I prefer this explicit when over reflective construction, because the repository dependency has to be injected, and a reflective no-extra-argument constructor cannot do that.

I am adding the two worker imports at the top of the file. The i0 constructor must accept the context and the factory, and DailyChallengeRepository must accept a context; both still need a look. The test should build the component on a Robolectric application and enqueue QuizFinishedEvent and ScoreUpdatedEvent through the work manager, then wait for the job. It should check that those two tasks rise to 1 while RandomEvent stays 0, and that the task id stays the same.